When a different account logs in on a device where someone was already logged in, the new user's login data is not stored. Only same-account logins update the local record. The app then keeps the previous user's details. Switching accounts should replace the stored user with the new one.

In saveData I fetch the current row with DbUtils.getUser(). If one exists and its userAccount matches the incoming LoginBean's account, I call updateDataForTab with the login time. If no row exists, I call saveDataForTab. The case of an existing row for a different account does nothing, so the old user's record stays and the new login is dropped. That is probably what makes the previous user's identity persist after a switch.

For the mismatch case I clear UserTable with an ActiveAndroid Delete and then call saveDataForTab. I could update the existing row in place, but updateDataForTab is probably keyed on the old account and could leave fields from the previous user. Deleting keeps the table at one row, which matches how getUser seems to treat it. A test should log in as account A, then as B, and check that only B's row remains with the new login time. It should also check that logging in again as the same account still updates rather than inserting.